The broker queue panel can lock up while choosing a random broker entry. If the queue holds only spread rows or rows with a blank broker id, the selection never finishes and the UI hangs. It should skip the pick when nothing qualifies, and only consider the front of the queue.

In the random-pick step, the code takes queueSize from queue.size(), draws a random index with Math.random(), and loops while the chosen BrokerQElement is a spread or has a brokerid equal to " ". The loop body probably just draws another index, so it only ends once it lands on a usable entry. If every element is a spread or blank, nothing ever satisfies the condition, and the loop spins forever on the thread that updates the panel. Deep queues also make the pick wander far down the list, and I want it to stay near the top.

Instead of adding an iteration cap inside the loop, which would still give up at random, I cap queueSize at 40 with Math.min. Then I scan those first entries up front. If none is non-spread with a non-blank brokerid, I return early. The scan bound has to match the random range so that the loop cannot run when the check passed on entries it never samples. That needs confirming in the loop body. A test should cover a queue of only spreads and blank ids returning promptly, and a long queue never selecting an index at or past 40.